In the product lookup callback, the first int parameter is named `id`, but it is really the request's result code, where 0 means success. The name misleads readers. Rename it across the callbacks so that code-zero success checks read consistently.

In StockQrFragment the ProductSku callback takes `(int id, String url, ProductSku p, AjaxStatus status)`. It treats `id == 0`, together with a non-null product that has a product code, as a successful lookup. The value is a status code, not an identifier. The other fragments use `headStatus`, `transType` and even `url` for the same position, and the label `responseCode` is also misused on the string that follows it. The logic is fine. The naming is what is wrong, and it invites misreading.

I am renaming the parameter to `code` and adjusting the comment. The condition stays identical, so behaviour does not change. Matching signatures in MainWorkFragment, InAndOutAnalyzeFragment and MainWorkFragmentSF get the same `code, url` naming for consistency. I am not restructuring the success check into a shared helper, because this pass is only about names. No new test is needed beyond confirming the lookup still treats only code 0 with a coded product as found.